The code that builds an HTML table from a table model, probably for copying, wraps each column title and cell value in a redundant string conversion before HTML-escaping it. The same pattern repeats across several panels. Simplify it everywhere without changing the generated HTML.

In this panel's HTML builder, `title` comes from `getColumnName(j)` as a `String`. `value` is probably already a `String` too, because `escapeHtml` takes one. Wrapping either in `String.valueOf` therefore adds nothing for non-null text. I pass them straight to `escapeHtml` instead of adding null checks, since the output should stay the same.

The null case is the one to check. Today a null becomes the literal "null" before escaping. Afterwards `escapeHtml(null)` returns null, and if `buf` is a `StringBuffer` or `StringBuilder`, appending a null `String` writes "null" as well. I still need to confirm the type of `buf` here. The same edit goes into every other panel with this copied loop, so they stay alike.

A test should check two things: a header and a cell containing `<`, `&` or quotes come out escaped, and a null value still renders as "null" inside its `<td>`.